The recommend-books dialog shown when a reader exits no longer fits the shared base dialog class. It still reaches the hosting activity and its view binding through accessor names the base class does not use, so it is out of step with the other dialogs being brought into line with that class. The dialog should use the base class's own members for the host activity and the binding, with no change in behaviour. It should still size itself, list the books, track the page view, open a chosen book and close the reader on quit, error or empty results.

Today the dialog gets its host through `hostActivity` and, in one spot in `initView`, gets its binding through `getViewBinding()`, while everywhere else it already uses `binding`. The host activity feeds many calls. `getDialogWidth` uses it to measure screen width less 70dp. It also builds the layout manager and the color filter on `ivRenew`, backs the recycler adapter, starts `MemorialInsufficientAbsence.startWithBook`, and supplies the page-show tracking string. It is also the thing finished alongside `dismiss()` in four places: an empty `bookId`, the quit button, `onError`, and an empty book list. The overrides (`getDialogWidth`, `initView`, `initListener`, `initData`) already carry the base class's names. So only the member accessors are out of step, in the same way the sibling dialogs are out of step on override names such as `initContent`, `bindListeners`, `getHeight` and `isCancelableOnTouchOutside`.

The fix is to point every host reference at the base class's `activity` member and use `binding` for `ivRenew`. The mixed use of `getViewBinding()` and `binding` inside one method looks like leftover drift anyway. I could keep a local alias such as `hostActivity` that forwards to the base member. That would add a second name for the same thing, and the point is one consistent vocabulary across dialogs, so I'll use the base names directly.

The main risk is what `activity` resolves to. In a Kotlin fragment, a bare `activity` could mean the platform `getActivity()`, which is nullable, and `activity.finish()` or `ScreenUtils.getScreenWidth(activity)` would then not compile without null handling. I need to check that `BaseDialogFragment` declares a non-null `activity` member that this subclass sees and that takes precedence over the platform getter. Two of the sibling dialogs use `mContext` and `mBinding` for similar purposes, so I should also confirm which of these names the base class really offers before relying on `activity` and `binding`. Timing matters too. `getDialogWidth` is probably called while the window is being set up, and `finish()` runs right after `dismiss()`. The member has to be populated by then, as `hostActivity` presumably was.

Behaviour is meant to stay the same, including the odd parts. The page-show event in `initView` still fires even when the dialog has just been dismissed for a missing `bookId`. Click tracking still sends the 0-based position. I'm not changing either. Nothing else in this file needs renaming, but other subclasses of the base dialog may still use the old accessor names and need the same pass. Those are probably among the other files touched with this one.

Testing should pin down the visible outcomes. The dialog width should equal screen width minus 70dp in pixels. With no `bookId` in the arguments, the dialog should dismiss and the host activity should finish. The same should happen on the quit button, on an error from the presenter, and on an empty recommendation list. Tapping a book should dismiss, record it, and launch the book screen from the host activity. Beyond that, the main check is that the module compiles against the base class.